The Robolectric tests for the coin-flip screen each repeat the same boilerplate. ShakeDetectorTest and InterChangeActivityTest both prepare the phone and then build and set up InterChangeActivity by hand, and StartExample does the same. ShakeDetectorTest also has its own copies of the main-looper idling calls, written with Duration, while InterChangeActivityTest already has an idle helper for exactly that. I want one shared way to launch the activity as the launcher would, and one shared way to advance the clock. Then the three test classes cannot drift apart, and the shake tests read as plainly as the activity tests.

Right now ShakeDetectorTest.setUp calls StartExample.preparePhone() and then Robolectric.buildActivity(InterChangeActivity.class).setup(). InterChangeActivityTest.setUp and StartExample.start repeat those same two steps. Preparing the phone probably has to happen before the activity is built, because it registers an accelerometer with the shadow SensorManager, and the shake tests depend on that sensor. Keeping that order correct in three places is the kind of thing that breaks quietly. So I'll put both steps in one package-private static method in StartExample that returns the ActivityController, and have all three callers use it. StartExample is already where the phone setup lives, so that is the natural home. Putting a base class over the tests would be heavier than this needs.

For idling, InterChangeActivityTest already has a private idle(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ShakeDetectorTest spells that out four times, with ofSeconds(1), ofMillis(600) and ofSeconds(4). I'll widen idle to package-private and call it with 1000, 600 and 4000 ms, which are the same lengths of time. That leaves Looper, Robolectric and Duration unused in ShakeDetectorTest, so those imports go. The test classes have to stay in the same package for the package-private access to work.

Nothing about behaviour should change. The flip-animation assertion after one second, the paused-controller case, and the shake counting across the 600 ms and 4 s gaps must give the same results. The (1, 2, 1) count sequence in particular depends on those exact gaps, so any mistake in converting the durations would show up there. The existing tests are the check: all of them must still pass, StartExample.start included, once it goes through the shared launcher.